The end-of-run cleanup in AccountJobsTest (closing the IM connection, finishing the screens, resetting the login mode) only runs for that class. Other test classes, such as the start and QR-code login tests, now open IM connections too. They need the same teardown so one run's state does not leak into the next.

Today endTheRun is an instance @After method in AccountJobsTest. It disconnects the socket and waits for the IM thread through the class's waitFor helper with ImConnectionTest::imThreadIdle. Then it finishes all views through ViewManager, settles the host and resets LoginLogic.loginMode to NONE. StartTest now has a test that logs in by scanning a PC's code, which opens an IM connection, so its quit needs this same cleanup before host.quit(). Copying the steps into each class would drift, so I'll split it: a public static endTheRun(Host) holds the body, and the @After method just passes its own host.

Because it becomes static, it can't lean on waitFor if that helper uses instance state, so I'll write the wait inline. It polls imThreadIdle, calls host.pass(100) between checks so the looper keeps moving, and throws an AssertionError after 30 seconds. StartTest.quit must now declare throws Exception.